The dark-mode test flips the app's night mode and leaves it that way. Because the night mode is process-wide, tests that run later in the same process start in dark mode instead of the system's mode. That can make their results depend on test order. Each test should start from the system default.

DarkModeJobTest starts the backend once in a @BeforeClass hook. The test darkModeSwitchChangesTheNightModeAndKeepsItAtTheNextStart toggles the switch and checks that the night mode changes and is still in place at the next start. Nothing puts the mode back afterwards. AppCompatDelegate's default night mode is a static, process-wide setting, so whatever this test sets stays in effect for every test that runs after it in the same process.

I want the reset to run after every test in this class, not just once at class end. An @After method that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM does that, and it runs even when the assertion fails. I'm not asserting any pre-test value, because following the system is the app's normal starting state. The mode the app saves for its next start probably lives in stored preferences, and clearing that still needs a check. The existing test assertions stay as they are.